Tapping confirm in the add-category dialog on the home screen chip row with an empty name gives the user no clear feedback. The server's refusal message, "分类名称不能为空", should appear as a toast, so users know why nothing was added.

Today the Job 10 test in HomeScreenTest only covers the happy path. It taps "添加分类", types "周末" into field 0, confirms, and waits for the chip to show. Nothing checks what happens when "确定" is pressed with the field still blank. The local server probably rejects a blank category name with a message. The client should surface that exact text through ToastManager rather than swallow it or make up its own wording. Passing on the server's message keeps one source of truth for the validation text. That is why I am not adding a separate client-side check with a hard-coded string.

The client code that posts the category and handles the error response probably needs to change. It has to read the message from the reply and push a ToastMessageState into ToastManager.toastState. The dialog should also stay open so the user can still type a name. The test should press "确定" on the blank field, settle, and assert that the toast state's message equals "分类名称不能为空". It should then go on in the same dialog, type "周末" and confirm. That proves the refusal leaves the dialog usable and the chip still appears.